The Koin definition files import ParametersHolder and Scope under cryptic aliases (a_2, d_2), so factory types like sessionManagerFactory read as d_2.(a_2) -> SessionManager2. That obscures what each definition is. Use the real Koin type names so the definitions are readable and consistent.

Right now this file imports org.koin.core.parameter.ParametersHolder as a_2 and org.koin.core.scope.Scope as d_2, and declares sessionManagerFactory as d_2.(a_2) -> SessionManager2. The aliases make no difference to the compiler, but a reader has to jump back to the imports to learn that the lambda has a Scope receiver and a ParametersHolder parameter. That receiver is also what makes get<Application>(), get<PreferencesStore>() and the "LorviNia" named lookup resolve. The same aliasing appears across the other definition files in app.di and app.di2, so the fix has to reach all of them to keep things consistent.

I'll drop the aliases, import both types under their own names, and spell the factory type as Scope.(ParametersHolder) -> SessionManager2. The lambda body and the ignored parameter stay as they are. A typealias would hide the types just as the aliases do, so writing them out is clearer. Behaviour doesn't change, so a successful compile and the existing module tests that resolve SessionManager2 should be enough. I still need to check that no other import in these files uses the name Scope, since that would now clash.